The tab listeners across the app are written against an in-house tabs package instead of the Material Components TabLayout the screens use. This procedure-refresh listener must plug into TabLayout like the others and still reshow the selected tab so refreshed data appears without another tap.

Right now ProcedureUpdateListener implements tabs.StateListener through three update callbacks taking a TabItem: onUpdateStarted, onUpdateFinished and onUpdateCancelled. Only onUpdateFinished does anything, calling fragment.showTab(fragment.selectedIndex). The sibling listeners are moving to TabLayout.OnTabSelectedListener with TabLayout.Tab, so this one has to as well. TabLayout has no update lifecycle, so the closest fit is onTabSelected, which does the same reshow. onTabReselected and onTabUnselected stay empty.

I keep reading fragment.selectedIndex instead of switching to tab.getPosition() as several of the other listeners do. That preserves the current behaviour, but I still need to check when selectedIndex is written relative to this callback. If it is written after the callback runs, the fragment reshows the old tab. The javadoc still talks about updates, which probably no longer matches how the listener is triggered. The place that registers this listener probably needs to attach it to the TabLayout, and that still needs a look. A test should check that selecting a tab calls showTab with selectedIndex, and that reselecting or unselecting a tab calls nothing.